When a user's saved risk assessment has expired (its lock date is in the past), the records screen should not auto-fill or attach it to a new booking. The user should answer the questionnaire manually instead. When the server rejects the booking, its message must reach the user and no booking should be stored. A regression test should cover this path.

The records screen has two modes. One is an auto-fill container that reuses a saved assessment. The other is a manual questionnaire. An assessment whose `locked_until` is already past should not count as current, so the screen should show `containerManualInput` and hide `containerAutoFill`. I want a test in RecordsFragmentTest that pins this down. It signs in as siti, saves an assessment, and backdates its `locked_until` to 2020-01-01 on the fake backend. It then opens the records screen and waits for manual input to become visible. It also asserts that auto-fill is gone.

The test then answers every question by clicking the first radio option in each row, and submits with the past date 2020-01-06. Because the date is in the past, the backend refuses. The refusal text "Tanggal pemeriksaan minimal besok" should appear as a toast, which means the fragment is surfacing the server's message rather than a generic one. The bookings map for siti should stay null. Waiting on the toast rather than sleeping keeps the test stable. Whether the fragment already handles the expiry check and passes the server error through still needs a look.